The activity declares its lazy binding and lazy ad-manager fields with the project's own `app.lazy.LazyValue` type. `KotlinSupport.lazy` and the layout provider are moving onto Kotlin's standard lazy and function types, and once they do, this activity no longer compiles against them. The activity's lazy fields and locals should use the standard `kotlin.Lazy` type. Behaviour stays the same: the binding and ad manager are still built on first access and reused afterwards.

Right now the activity keeps two lazily built values, `bindingLazy` and `adManagerLazy`. Both come from `KotlinSupport.lazy` given a `BigTextLayoutProvider` with kind 1 or 0, and both are typed as `LazyValue`. The doc comment says onCreate touches the binding first through setContentView, so later `getBinding()` calls reuse the same views. In the setup code a local `LazyValue adManagerHolder` is read and its `getValue()` is cast to `AdManager`.

The need comes from the helpers this activity calls. `KotlinSupport.lazy` now takes a `Function0` and returns `kotlin.Lazy` from `LazyKt.lazy`. `BigTextLayoutProvider` now extends `kotlin.jvm.internal.Lambda` and implements `Function0`. A field typed `LazyValue` can no longer hold that return value. I could keep `LazyValue` and wrap or convert at each call site, but that leaves two lazy abstractions side by side. The other activities I'm touching, the splash screen and the floating bubble screen, are moving to `kotlin.Lazy` too, so one type across the app is simpler.

The change here is small. I swap the import for `kotlin.Lazy`, retype both fields, and retype the local `adManagerHolder`. `kotlin.Lazy` exposes `getValue()`, so the `(AdManager)` cast keeps working without other edits. `getBinding()` probably also reads `bindingLazy.getValue()`, so I should check it for any remaining reference to `LazyValue`. The things to verify are that the project builds and that opening the screen still inflates the layout once and loads the native ad into `frameHomeNative`.